ApplyAuthActivity no longer compiles against the current APIs it uses. The confirm dialog now exposes a right-button click listener instead of a confirm listener. The auth info model has an applied-status check that is a function, not a property. The rejected reason can be null. The generic findViewById call needs an explicit type. The screen should build again and keep its behaviour.

The activity calls APIs whose shapes have changed. ConfirmCallback implements ConfirmDialog.OnConfirmClickListener and overrides onConfirmClick. The dialog's interface is now OnRightClickListener with onRightClick, the same one FavoriteListAdapter uses. So I keep ConfirmCallback as a thin wrapper that invokes the lambda, only retargeted. The `find` helper assigns findViewById(id) to a View-typed local. With the generic findViewById signature, inference there is probably ambiguous, so I give the type argument explicitly. It still casts to T, so a wrong view type still fails at the call site.

In the info binding, isApplied is accessed as a property, but it is probably a function now, so I call it. Gender restoration stays gated on it. rejectedReason is probably nullable now, while showRejectedReason takes a non-null string. For status -1, I pass an empty string when it is null rather than adding a `!!` that could crash on a rejection with no reason. The remaining branch logic stays as it is. A test should check three things: a rejected application with a null reason still shows the rejected button text and enables submit; gender is set only when isApplied() is true; confirming the dialog fires the callback once.